The SimpleType check that decides whether a SOAP parameter's type is a built-in XSD type is named as if it tested for name aliases. That makes the SOAP request code hard to read. It should be clear at each call site that this check recognizes built-in schema types by their namespace.

In SoapRequest, there are two places that handle a parameter's XmlName, one for the single-result path and one for the parameter-building loop. Each calls SimpleType.isAliasName. If it returns true, the code maps the local name through SimpleType.forName; otherwise it falls back to other handling. isAliasName only compares the name's namespace URI, ignoring case, against three entries in the NAME_ALIASES array. Those entries are namespace strings, and toXmlName uses the first one as its namespace. So "alias" describes them poorly: the method really asks whether the type lives in one of the XSD namespaces.

I am doing a pure rename. The method becomes isBuiltInType and the array becomes XSD_NAMESPACES. Both call sites here are updated. The comparison logic and the order of the three checks stay exactly the same, so behaviour shouldn't change. Any other callers of isAliasName still need a look, or the build breaks. A test should confirm that a parameter in each of the three namespaces still resolves through forName, and that a parameter in any other namespace still takes the fallback branch.